The chat send screen misbehaves in two ways. If it opens without a valid tid or uid it keeps setting itself up, and it can crash while saving the draft as it closes. Also, deleting a message removes it from the list even when the server call fails. Both should work reliably.

In onCreate, when tid is null or empty or uid is empty, the code calls finish() but keeps running. The rest of setup then runs with bad identifiers, and later the draft-saving code in the teardown path dereferences etMsg, which may never have been assigned. The fix is to return right after finish() so setup stops. I also want a null check on etMsg before writing the "chatmessage_" + tid draft with commit(). That check matters because lifecycle teardown still runs after an early finish. timer.cancel() sits just before it, and I should check that timer is always initialized before that early return, or guard it too.

For deletion, data.remove(p) and the adapter refresh currently run in what looks like the finish callback, next to the alertDialog cancel. That callback probably fires whether the request succeeds or fails. I'll move the removal into onSuccess so a failed delete leaves the item visible, and keep the dialog dismissal where it is. A test should check that a failed delete keeps the item in the list, and that launching without a tid closes the screen without crashing.